Creating a new project from a template no longer lines up with the designer's current loading and template APIs, which other files are also moving to. The process should build against those APIs. It should still produce a correctly named, fully loaded regular installer project with default build output.

Right now `CreateProjectFromTemplateProcess.run()` calls `template.renameXml(getProjectName())` and then `DesignerFileUtil.loadProject(parentFrame, projectXml, false)`. The loading helpers around it are being consolidated: merge loading moves to `MergeModuleInstallerLoader.loadInstaller`, base paths move to `DesignerFileUtil`, and logging moves to `FlexeraLog`. These two calls probably no longer match what the template object and `DesignerFileUtil` expose. I'll switch to `template.setProjectName(...)` and to `DesignerFileUtil.loadInstaller(parentFrame, projectXml, false, false, false)`. Both are already used elsewhere, so I won't add a compatibility wrapper.

The ordering matters. The name has to be set before the installer loads, because the load reads `projectXml`, so `setProjectName` must still write the name into that file at the same point `renameXml` did. I still need to check what the two extra `false` flags on `loadInstaller` mean, so the project loads fully and for design, the way the old call did. A test should create a project from a template, then check that the loaded installer carries the new name and that `restoreDefaultBuildOutputLocation` resets its output location.